The playlist manager services each use their own names for the same loader, expander and AudioService operations. One calls `hasError`, another `isFailed`. Load and expand notifications go by `setLoadedPlaylist`, `playlistLoaded`, `notifyPlaylistExpanded` and `updatePlaylist`. This one reads `savedTimeMillis` for the save time. Callers should all go through one consistent naming, so the managers read alike and stay in step with the shared Playlist and AudioService API.

In this manager, the load path calls `loader.open`. It then checks `!loader.isCancelled() && !loader.hasError()` and computes the age as the start time minus `loader.savedTimeMillis`. The stale condition sits just below that and stays as it is. On a fresh load it calls `loader.load` and then `AudioService.notifyPlaylistLoaded`. The expand path, once `expandedPlaylist` is non-null, sets EXPANDED and calls `AudioService.notifyPlaylistExpanded(current)`. Every sibling manager calls these same things by different names, which makes the shared loader and service hard to keep consistent. I'm settling on `hasFailed`, `timestamp`, `onPlaylistLoaded` and `onPlaylistExpanded`, the names the other managers are moving to.

This is a pure rename with no change in behaviour. The order stays the same: status set, service notified, expanded broadcast, then save. The age check still takes the start time before `open`, and a negative age still counts as stale. The loader field, the failure query and the two AudioService callbacks have to be renamed in the Playlist loader and in AudioService too. That work sits outside this file, and I still need to look for any other callers of the old names. A test should check that a fresh file yields FRESH and fires `onPlaylistLoaded`, that a failed or cancelled open leaves the status alone, and that an expansion fires `onPlaylistExpanded` before the broadcast.